Scanning a book's EAN-13 code (starting with 978 or 979) saves only the bare digits. The entry is then not treated as an ISBN, and its result screen does not offer the book search. Separately, when a code is detected while another tab is showing, the scanner never resumes, so nothing is scanned after returning to the scan tab. Book codes should be recognised, and scanning should keep working.

In both result-handling paths, an EAN-13 of length 13 that starts with "978" or "979" gets resultText = "" + rawResult.getText(). Other product codes get the "barcode:" prefix, and 2D formats keep their text unchanged. An empty string is no prefix, so a book code is stored as plain digits. The result screen probably keys its actions on the prefix, so it never shows the ISBN search. I'll use "isbn:" in both places so the two paths stay consistent. Other formats keep their current handling.

In the second path, mScannerView.resumeCameraPreview(this) sits inside the block that saves the result and starts the photo capture. When that block is skipped, the preview is never resumed. That block is probably skipped when the fragment isn't the visible tab, though I still need to check the guarding condition. The scanner then stays paused after a frame arrives while another tab is showing. I'll move the resume call after the block so it runs on every path. A frame that arrives off-tab is still dropped and not saved.

Tests should pin down three things. An EAN-13 like 9780306406157 must be stored as "isbn:9780306406157". Its result screen must offer the ISBN search with that number. A frame seen from the history tab must store nothing, and a later frame on the scan tab must still be recorded.